The composable lambdas in the session UI and related screens check null parameters and compare values through calls to K1.i_2.e, K1.i_2.a and K1.i_2.d. These names are hard to read and say nothing about what each call does. The aim is to use the standard Kotlin intrinsics instead, so each check states its purpose plainly and the code is easier to review and maintain. Behaviour must stay exactly the same.

In SessionArcBoxContent, the BoxWithConstraints scope receiver is checked with K1.i_2.e(scope, "$this$BoxWithConstraints"), and the segment is checked later with K1.i_2.e(segment, "segment"). These calls act as non-null parameter checks, while in the sibling files K1.i_2.a is used as an equality test before the composite key hash is written. The helpers probably just forward to kotlin.jvm.internal.Intrinsics. Calling Intrinsics.checkNotNullParameter directly names the intent, and the message strings stay the same, so any exception text is unchanged. Keeping a local wrapper under a clearer name would still add a layer of indirection, and the standard intrinsics are already on the classpath. So I import kotlin.jvm.internal.Intrinsics and swap the calls.

The same swap is needed across sibling files: TokenRingContent, SessionStatusBoxContent, HourStatsLambda, PairingConfirmContent and CardContent. K1.i_2.a becomes Intrinsics.areEqual, and K1.i_2.d becomes Intrinsics.checkNotNullExpressionValue. The skip logic, the agentStatusLine blank check and the SessionSegmentArc call stay as they are. Before dropping any usage, I still need to confirm that K1.i_2.e, a and d really match those intrinsics. A test should pin down that a null receiver still throws with the same parameter name, and that rendering is unchanged.